The listener that handles results from the custom creation sheets no longer builds. The fragment and the beat view model it talks to have new names and member shapes, but the listener still uses the old ones. Because of this the custom beat screen cannot be compiled, and a typed beat or carrier frequency, a volume change or a chosen save name never reaches the screen. The listener should work against the current fragment and view model again, with no change in behaviour: the same clamping, the same preference keys, the same seek bar updates, the same save-and-prompt flow and the same analytics events.

The listener runs in the fragment's scope and splits on the result's kind. The first branch reads a frequency type with `valueOf` and clamps the value: a beat to at least 0.1 Hz, a carrier to at least 21 Hz. It normalizes that value and writes it to both the UI state and preferences, moves the matching seek bar, and changes one end of the preview engine's frequency range. The volume branch passes the level to the engine and to the view model. The title branch records the name and, while in creating mode, stops playback, inserts a new `BeatCustom`, tracks events and shows a play prompt. Every one of these steps uses names that have since moved: `PreviewKind`, `Creating`, `CustomCreationViewModel`, a `getBeatViewModel()` accessor, `preferences.sharedPreferences`, `getBeatHzMillis()`, `binding.waveform`, and a `getMixpanelWrapper()` accessor.

The fix is to follow what the fragment and `CustomBeatViewModel` now expose. The frequency type is `sheets.FrequencyType`, whose constants are upper case (`BEAT`, `CARRIER`). The creating mode is `CreatingState`. The fragment has a `beatViewModel` property, a nullable `binding`, a `sharedPreferencesManager` whose `prefs` I write to, and a `mixpanelWrapper`. The state field for the name is `saveName`, and the waveform view is `waveformView`. The seek bar listener is already being changed the same way, with `fragment.beatViewModel` and `fragment.sharedPreferencesManager.prefs`, so using the same names here keeps the two paths writing to one store. The view model's `mutableState` is becoming public, which the listener needs for its direct `update` calls.

I considered keeping thin wrapper accessors on the fragment so that the old call sites would still compile. I decided against it: the fragment is dropping the provider interface that supplied those accessors, and adding shims would leave two names for the same thing. Writing `binding!!` follows what the fragment itself does. The listener only fires while the view is alive, but if the binding is ever null it crashes instead of silently doing nothing. The `findViewById` calls get the same non-null assertions because the rest of the code uses their results directly.

In the beat branch, the old code passed the raw clamped value to `applyBeatHz`. I now call `updateBeatLabel` with the normalized `beatHz`, so the band label agrees with what is stored. I still need to confirm that `updateBeatLabel` is reachable from outside the view model, because it is currently private. The engine range still takes the unclamped `value`, the same as before, so I leave that alone.

In the save path, `customBeatViewModel` is now a plain `by viewModels()` delegate, so the `.value` goes away. The local `beatViewModel` declared inside that branch shadows the fragment property; that is acceptable only because nothing later in the branch needs the beat view model. `BeatCustomInserter` now takes a leading integer and runs through `run()`. I pass 0, but what that argument means is unclear, and I want to check its contract before relying on it. The "first_custom_created" event moves to `trackFirstEvent`, which is probably meant to fire once.

A test should check the following. A beat below 0.1 is stored as 0.1 after normalization, and the state and the "CUSTOM_CREATION_LAST_BEAT_HZ" preference hold the same number. A carrier below 21 becomes 21, with the carrier seek bar at the carrier times 1000. A volume result reaches both the engine and the view model. A title result sets `saveName`, and in creating mode it stops the engine and the waveform before the prompt shows and inserts exactly one beat.